When a delete is confirmed but the file cannot actually be deleted, the list still drops its row and shows the "files deleted" snackbar. The user is told the file is gone when it is still there. A failed delete should leave the row in place and show no success message.

Right now the confirm handler in DeleteConfirmListener asks the media scanner to rescan the item's path. It then removes the item at position from adapter.items, calls notifyDataSetChanged, and shows snackbar_files_deleted. It does all of this no matter what happened to the file. A `deleted` result is already in scope at that point, probably from the delete attempt, but nothing checks it. So a failure looks exactly like a success. I'll put the removal, the refresh and the snackbar under `if (deleted)`. The notifyMediaScanner call stays where it is, before the removal, because it needs the path read from the item, and a rescan does no harm either way.

I'm not adding a failure message here. That would mean a new string resource, and the task only asks that the false success go away. A test should make the delete fail and check two things: getItemCount stays the same and no snackbar appears. A second case should make the delete succeed and check that the row is gone and the snackbar shows.